When the user picks "reset maps" and then closes the confirmation dialog instead of answering it, the maps and the current tour are reset anyway. Only an explicit Yes should reset. No, or simply closing the dialog, should keep the loaded maps and the tour. Without that, a tour can be lost by accident.

The reset handler shows a Yes/No option dialog with MENU_TOUR_RESET_ASK and returns early only when the result is 1, which is JOptionPane.NO_OPTION. Closing the window returns -1 (CLOSED_OPTION), so that falls through and the reset runs. The existing comment even admits this. The fix is to invert the test: return unless rc equals JOptionPane.YES_OPTION. I could add CLOSED_OPTION as a second case, but "anything other than Yes keeps the data" is simpler and also covers any other unexpected return value. I'll update the comment to match.

In the test, the No case now becomes a loop over NO_OPTION and CLOSED_OPTION. For each one, I trigger MENU_MAP_RESET, answer with that value, check that the question text was MENU_TOUR_RESET_ASK, and assert that region 2's map is still loaded and the current tour is still non-empty. The existing Yes step stays after the loop and still checks that the reset does happen.